The crop screen's code that scales the rotated bitmap to fit the display wraps plain integer pixel arithmetic in pointless float round-trips and a throwaway variable. It should read as simple integer math, matching the other screen-fitting helpers being tidied, with identical sizing.

Right now the helper reads the display metrics and computes the target height by casting forCal to float, subtracting it from dm.heightPixels, and casting the result back to int. It also casts widthPixels, which is already an int, to int. It then stores the resized bitmap in scaledBitmap only to return it on the next line. Both metrics fields are ints, and forCal is an integer type, so the subtraction can be done directly. Screen pixel counts are far too small to lose anything in a float, so dropping the round-trip does not change the result. I will return the ImageUtils.resizeBitmap call directly, keeping the catch block that prints the stack trace and falls back to toRotate.

The same clean-up belongs in the sibling helpers, fitToScreen and scaleToScreen, which keep screen sizes in float locals only to cast them back to int. I am not changing rounding or the bar-height subtraction anywhere. A test should confirm that resizeBitmap receives exactly heightPixels minus forCal and widthPixels, as it does now, and that an exception still returns the unscaled bitmap.